The override-marking path in the properties palette is typed on a key class from the Igu package. Style and specific-look property constants need to flow through it as the shared, package-neutral property type. That way override highlighting works uniformly across all palette editors without Igu-specific typing.

Right now PropertiesPalette implements OverrideStyled. Its onOverrides takes a List of GraphicalLookKey imported from siteXmlDef.Igu.model. It then marks hideButton and alwaysOnTopButton by comparing against SpecificGraphicalLookProperty.P_HIDE and P_ALWAYS_ON_TOP. The interface's applyOverrideIfShared and its helpers are being retyped to LocalizedProperty from siteXmlDef.model. The constants these compos pass, such as StyleProperty and SpecificGraphicalLookProperty values, probably already conform to that type. So this override has to follow the interface, or it stops overriding and stops compiling.

I am only swapping the import and the parameter type. The logic stays the same, because setOverrideStyle keeps receiving the same constants. I am not adding a cast or an adapter from the old key type, since every implementer moves together: Transparency, Effects, Blending, Margin, Padding, Stroke, Pijama and the others. Callers that build the override list still need a look to confirm they produce LocalizedProperty elements. A test should check that an override list containing P_HIDE still styles hideButton, and one with P_ALWAYS_ON_TOP still styles alwaysOnTopButton.